The play-with screen test for boss 10002 is unreliable. The screen shows all three patron groups before the backend answer arrives. The test stops waiting as soon as groups 2 and 3 are visible, which is already true at first, so the check that group 1 is hidden can run too early and fail. The test should wait for the screen's real answered state. It should also stop editing the shared order store.

Right now the test clears `accepted_by` from every release order 10002 has taken, opens `bossHome("10002")`, and waits until `rvGoldMaster2` and `rvGoldMaster3` are shown. It then checks separately that `rvGoldMaster1` is hidden and puts the cleared fields back. The layout shows all three groups before the answer is in, so the wait can pass on the first frame. The later `assertFalse` then races the response. That is the flakiness. I fold the group 1 check into the same `runUntil` condition, so the 5000 ms wait only ends when 2 and 3 are visible and 1 is hidden together. That state only exists after the answer lands.

The old comment already says other tests put their grabs back afterwards, so 10002 should have served nobody here anyway. The clearing and restoring is probably redundant, and it edits shared `release_orders` in the middle of a run. I drop it. I should still confirm that no test leaves an `accepted_by` of 10002 behind, because that would show group 1 and make this wait time out. The patron 20011 part that follows stays as it is.